Several composables in the shared UI utilities accept a `modifier` parameter but never use it. The outlined text field, the centered auto-sized text, the exit confirmation dialog, and the dialog content column all build from a fresh `Modifier`, so padding, test tags, sizing or semantics passed by callers are silently dropped. Caller-supplied modifiers should be honored in all four places.

Each of these functions declares `modifier: Modifier = Modifier` and then builds from the companion `Modifier` instead of the parameter. The text field wraps `Modifier.fillMaxWidth()` in `applyAlpha`. The text helper passes a bare `Modifier` to `AppText`, and so does the exit dialog when it forwards to the underlying dialog. The dialog column starts its padding chain from `Modifier`. The cause is the same in all four: the capital-M companion is referenced instead of the lowercase parameter, probably a slip that keeps compiling because both have the same type. The fix is to start each chain from `modifier`. I keep the existing order, so the caller's modifiers come first, then `fillMaxWidth` or the 24.dp padding, and in the text field the alpha is still applied on top. This keeps the default behaviour the same when no modifier is passed, and it follows the usual Compose convention.

One thing to watch: a caller that already passes its own width or padding will now get it combined with the internal chain. Callers that rely on the argument being ignored would change visually, so the call sites still need a look. A UI test should pass a `testTag` modifier to each composable and check that the node can be found.